The loading callback interface that fragments use to make the host show or hide the loading shade has a misleading method and parameter. It reads as a generic toggle with a flag called isPremium. Rename it so the intent (data is loading, show the shade) is clear at every call site, including SeriesFragment.

FragmentDataLoadingAction exposes onToggled(boolean isPremium). Every fragment passes a loading state through it: the view model's loading stream, true right before a selection request, or a plain false at the end of LoginFragment's setup. MainActivity uses it to drive the loading shade animation. The name and the isPremium parameter have nothing to do with what the call means, and anyone reading SeriesFragment could easily think it switches premium access. I am renaming the method to onDataLoading(boolean isLoading) and rewriting the Javadoc to say true shows the shade and false hides it. I prefer a rename to adding a second, better-named method, because keeping both would leave the misleading one alive.

Since it is an interface method, every implementer and caller has to change together. That means MainActivity's override and its comments that mention onToggled, plus every fragment that calls it. In SeriesFragment those are the observeLoading subscription and onItemSelected. Behaviour must stay identical, with the same boolean values sent at the same moments. So the real check is that the project compiles and that no reference to onToggled is left behind.